The legal detail view model no longer fits the detail state it drives. The state now keeps the loaded document as a `Legal2` under the name `legal`, so the view model's reads and writes of the old field need to move over. Loading should also be a plain public call the screen makes itself, not an override of a base-class hook. The screen's behaviour must stay the same: editability, the preselected answer, the required-document count, and submitting the user's choice.

Right now `collectEvents` overrides a base hook. It first calls `updateButtonState`, then launches the load through `legalTextDetailUseCase(legalId)`. On success it stores `result.data` in the state's `legalText` field and derives everything else from it. `isEditable` is `isAllowMultipleResponses && isLatestVersion`. `selectedOption` is 1 if the text is accepted and 2 otherwise. `countDocumentRead` is null for an empty `documentUrl` and 0 otherwise. `submitLegalUpdate` reads `state.value.legalText` for the id and returns early if it is null. `updateButtonState` falls back to `true` when no text is loaded. The state class now exposes the document as `legal`, typed `Legal2`, so those three spots have to switch to that name.

The use case's result data probably is not typed as `Legal2`, so I cast `result.data as Legal2` where it is stored. Retyping `GetLegalTextDetail` is the cleaner option, but it touches shared domain code that still needs a look before I commit to that. The cast has a cost: if the use case ever returns another subtype, it throws at load instead of reporting through `error`. I also turn `collectEvents` into a public `loadData`. That means whatever used to trigger the hook, probably the screen or the base `UiStateViewModel`, must now call `loadData` explicitly, or nothing loads.

`state.update { copy(...) }` with named arguments depends on the detail state's named-argument `copy` extension and the `MutableState.update` helper in the companion file. I need to import `Legal2` for the cast.

Tests should pin down several things:
- Before loading, `isEditable` equals `isLatestVersion`.
- After a successful load, `isEditable`, `selectedOption` and `countDocumentRead` follow the rules above.
- An error result clears `isLoading` and sets the message.
- Submitting with no loaded `legal`, or no selected option, does nothing.